The message class `DanmuProxy$GameClientGetLiveVideoInfoRes` names its builder type in the `GeneratedMessageLite` superclass only as a bare `Builder`. That name is ambiguous in this context, so the class may fail to compile. The superclass type argument should refer clearly to the class's own nested builder.

`DanmuProxy$GameClientGetLiveVideoInfoRes` extends `GeneratedMessageLite<DanmuProxy$GameClientGetLiveVideoInfoRes, Builder>`. In the extends clause, the simple name `Builder` has to resolve before the class's own members are in scope. The superclass also brings in a `Builder` type through inheritance, so the bare name probably resolves to the wrong thing or is ambiguous. Qualifying it as `DanmuProxy$GameClientGetLiveVideoInfoRes.Builder` settles it without depending on lookup order. I prefer this over an import, because an import of the nested class from its own file is awkward and would collide with the inherited name. Renaming the builder would ripple into every caller.

The same pattern shows up in many sibling message classes, such as the `Req` class, `LMOrderList`, `LMSetVolumeRes` and `GameProp$UserProp`. They all get the same qualification, and other files likely need the same check. The field constants and `DEFAULT_INSTANCE` stay as they are. The test is simply that the whole module compiles, and that `newBuilder()` on this message still returns its own nested `Builder`.